On the notice detail screen, pressing any hardware key that the web view cannot use to go back closes the whole screen, not only Back. Also, every link tapped inside a notice opens in the embedded web view, even links to other sites. Only Back should close the screen. Links to other sites should open in an outside app, and same-site links should stay in the web view.

Right now `onKeyDown` first lets the web view go back when it can. After that it calls `finish()` and returns true whatever the key is, so volume keys or menu presses also close the activity and are consumed. I'll put the finish under a check for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. That way the system handles volume and the rest as usual.

`shouldOverrideUrlLoading` loads every URL straight into the web view. I'll compare the host of the URL being loaded with the host of the activity's starting `url` field. When they match, the page loads in place. When they don't, I'll fire an `ACTION_VIEW` intent. Hosts can be null for odd schemes or a malformed start URL. So a null start host counts as different, and the link goes out instead of loading blindly. Custom schemes may have no handler, so I'll catch `ActivityNotFoundException` and just log it. Tests should check that Back still navigates web history before finishing, that volume keys no longer close the screen, and that a same-host link stays in the web view while a link to another host launches an intent.